The test driver that walks through the app's screens tells the app which screen is in front only after a screen has settled. While a new screen is being created and resumed, or an earlier one comes back after the top one finishes, the app still sees the old screen, or none, as the front task. Code that checks the front screen during those steps takes the wrong path. The application-level record of started screens also keeps piling up. The faked WeChat reply repeats intent-building logic that the tests already share elsewhere. Front-screen reporting should be right at every step.

Right now `open` stops the current top activity and pushes `Robolectric.buildActivity(cls, intent).setup()`, then calls `settle`. Only at the end of `settle`, in the branch where nothing new was started, does the driver build an `ActivityManager.RunningTaskInfo` whose `topActivity` is `top().getComponentName()` and hand it to the shadow `ActivityManager` via `setTasks`. So during `setup()`, which runs onCreate, onStart and onResume, the app asking for running tasks gets whatever was set last time. That is the previous screen, or nothing on the first launch. The same holds when a finished activity is popped and `stack.peek().restart().resume()` runs. The screen coming back resumes while the task list still names the screen that just finished.

I want the report made before the lifecycle calls run, so I'm pulling the task-setting code into a small static helper that takes a `ComponentName`. I'll call it in `open` with `intent.getComponent()` just before the push, and in `settle` with `top().getComponentName()` just before the restart. It has to be static and reach the `ActivityManager` through `RuntimeEnvironment.getApplication()`, not `top()`. When `open` calls it there may be no activity on the stack, and the one being launched doesn't exist yet. The old call at the end of `settle` then becomes redundant: every screen that ends up on top got there through one of these two paths. So `show(top())` can stand alone there.

One edge case: `intent.getComponent()` can in principle be null for an implicit intent. The callers in this driver probably always pass explicit intents, since `settle` already prints `next.getComponent().getClassName()` before opening. I'll keep that assumption and not add a guard. Setting a null top activity would just report no screen in front, which is no worse than today.

Second, `settle` reads started intents only from `shadowOf(top()).getNextStartedActivityForResult()`. Robolectric probably records the same start in the application's list as well, and nothing here drains that one. Entries there pile up, and any test or helper that reads the application's next started activity would get a stale intent from several screens back. I'll pop one entry from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` every time `settle` reads the activity's list, so the two stay in step. This pairing is worth confirming against how the shadows record starts.

Third, `weChat` builds the SDK's `MMessageActV2.Args` by hand, with the target package, the class name from the `.wxapi.` screen suffix, the `weixin://sendresp` content with `ConstantUtils.APP_ID`, and the bundled `BaseResp`. It sends that, takes the resulting intent off the top activity's list, and adds the `wx_token_key` extra. That duplicates what `TestSupport.weChatAnswers(answer, screen)` is meant to do, so I'll call that helper and open the intent it returns. It takes the bare class name, so `screen` becomes `WXPayEntryActivity` or `WXEntryActivity`, and that also reads better in the printed line. I still need to check that the helper adds the token extra and resolves the package the same way. If it still sends through the SDK, the start lands on the top activity's list. So I keep one `getNextStartedActivityForResult()` call to drain it before `open`. With that, the `Bundle` and `MMessageActV2` imports go away, and `ComponentName` comes in.

A test should pin down that during onCreate/onResume of a newly opened screen, `getRunningTasks` reports that screen's component. After a screen finishes and the previous one resumes, it should report the resumed one. The application's next-started list should be empty once the driver settles. And the WeChat pay and auth replies should still reach `WXPayEntryActivity` and `WXEntryActivity` with the cancel code and an auth code, respectively.